Every test that signs a seller in first has to call StartTestSupport.newDevice() by hand, and some also save the user info themselves. Forgetting either step lets one test's device state leak into the next. Signing in inside a test should start from a fresh, fully signed-in device without these extra calls.

Right now each test in this activity test class, and its peers in many other test classes, calls StartTestSupport.newDevice() just before signIn(), TabTestSupport.signIn() or CoUserTestSupport.signIn(). In GiveAccountActivityTest the test also calls NetworkUtil.saveUserInfo with the seller's id and a phone number. The reset and the sign-in always go together, so the pairing is ceremony that each author must remember. The reset probably belongs inside the sign-in path itself, which other files still change. Once it is there, the explicit calls and the StartTestSupport import can go. The saveUserInfo call can go too, assuming sign-in then records the user info. I still need to check that the shared sign-in helpers really do both.

The order matters. Anything a test sets up after signing in must not be wiped. That includes PrefsManager strings, like those in the bounty test, and backend store entries. Those tests already do their setup after signIn, so a reset at the start of sign-in keeps them intact. A test should pin down that a second test starts with no leftover user or preferences from the first, and that the signed-in user entity is present right after signIn. Both runs of this class's first-step tests should still pass.